The rewarded-ad load listener does not fit the ad library it works with. It takes its three callbacks as a project-local callback type rather than the Kotlin no-argument function type the library's managers pass. It also uses a local null-check helper and refers to fields on the reward and interstitial managers by names that do not match theirs. Callers passing ordinary Kotlin lambdas cannot use it, and it cannot build against the library. The listener should accept plain Kotlin function values and work with the managers' real timeout-handler and state-flag fields, with the same load and failure behaviour as today.

Today `RewardedAdLoadListener` holds `onLoaded`, `onReady` and `onFailed` as `callback.DeleteCallback` and checks its parameters with `NullChecks.checkParameter`. In `onAdLoaded` it cancels the pending `timeoutRunnable` through `adManager.handler`. If that handler is still set, it stores the ad in `rewardedAd`, invokes `onLoaded` and then `onReady`, and clears the handler. In `onAdFailedToLoad` it invokes `onFailed` and then resets `InterstitialSingleReqAdManager.isLoading`. The intent is sound. The problem is the vocabulary: the callback type, the null-check helper and the field names are not the ones the library and the Kotlin runtime use.

I'm switching the callback fields and constructor parameters to `kotlin.jvm.functions.Function0` and the null checks to `Intrinsics.checkNotNullParameter`. Kotlin code can then hand lambdas straight in without a wrapper. The same move is needed in the sibling listeners: `ReloadingAdListener`, `InterstitialLoadCallback` and the consent path in `TaggedCallback` carry the same local callback type, and the native-ad path in `TaggedCallback` carries the local `AdViewCallback` type. They need to move together so that no caller has to convert between the two. I could keep `DeleteCallback` and add an adapter, but that leaves two parallel callback types for no gain. `InterstitialLoadCallback` already uses `Intrinsics`, so this also makes the listeners consistent.

For the fields, the interstitial manager already exposes `timeoutHandler`, and the native listener is moving to the same name. So I'm reading and clearing `adManager.timeoutHandler` on `RewardAdsManager` too, which I expect has the same field, though I still need to confirm it. The flag cleared after a failure becomes `InterstitialSingleReqAdManager.isShowingAd`, which is probably the shared static the library actually declares, and the comment above it should name that flag. I'll check that nothing else in the project still writes the old names. The order stays as it is: the failure callback runs first, then the flag is reset.

Edge cases carry over. Each callback may be null and is guarded before `invoke()`. Because `Function0` is used raw, the return value of `invoke()` is simply ignored. Because the handler is set to null at the end of an on-time load, any later `onAdLoaded` still removes nothing, stores no ad and invokes nothing. If `timeoutRunnable` is set but the handler is already null, nothing is cancelled. A null `p0` still fails at the parameter check before any state is touched.

A test should construct the listener with Kotlin lambdas and give it a manager with a handler and runnable in place. It should check that a load removes the runnable from `timeoutHandler`, stores the ad, fires `onLoaded` before `onReady`, and leaves `timeoutHandler` null. It should also check that a second load fires neither callback. On failure it should check that `onFailed` fires once and that `isShowingAd` reads false afterwards, even if it was true before. Null callbacks must not throw.